The global alert function in the JS API library sends its message to the wrong delegate method, index 8, so no Alert is raised. Its alert-type key also comes from an image-cache class that has nothing to do with alerts. Script alerts should reach the Alert delegate method with the same table and arguments as today.

Today case 0 of GlobalFunctionsLibrary builds a LuaTable. The table holds the message text: the widget's properties info for a LuaWidget, otherwise toString of the first argument, or an empty string. It also holds an alert type of 0.0 under the key ImageCache.alertType. The code then calls library.execute(8, ...) with that table and LuaNil.nil. Method 8 is probably not the Alert entry of the delegate's method table, and Alert sits at index 0, so the alert goes to the wrong method. Taking the key from ImageCache ties alerts to an image class for no clear reason.

I will call execute(0, ...) and take the key from WidgetContext.ALERT_TYPE, and I will update the comment to say it is the Alert method. Someone still needs to check that WidgetContext exposes ALERT_TYPE with the string value the delegate reads, and that index 0 really is Alert in that library's method list. A test should call the global alert with a plain string, with a widget and with no argument. It should assert that the delegate gets method 0, a table with the right "message" and an alert type of 0.0, and nil as the second argument.